Robolectric test classes that open screens, such as the home jobs tests and many others in the suite, leave those screens open after each test. That leftover state can leak into later tests and make them flaky or order-dependent. Every such test class should end each test with its screens closed.

HomeJobsTest runs under RobolectricTestRunner with SpidApplication and a fixed screen qualifier. It drives the home tab through HomeFragment, the UpdateTermsDialog and a shared Backend, and it has a @Before setup. Nothing closes whatever screens a test opens, so probably activities, fragments or dialogs stay alive once the test ends. Because Backend.shared() and the app state outlive a single test, one test's leftover screen can affect the next.

Rather than add an @After teardown to each class, I am putting the cleanup into one JUnit rule, ScreensClosed in testsupport, and declaring it with @get:Rule in this class and in the many sibling test classes. The rule needs @get: because Kotlin properties need the annotation on the getter for JUnit to see it. The existing @Before in HomeJobsTest stays as it is. I still need to check how the rule runs alongside the @After in classes such as ChangePasswordTest. A useful check is that a test ending with a dialog or activity still open leaves nothing behind for the next test.